The Sohur screen and the alarm code around it are full of bare numbers. The imsak mode is stored and switched on as 1 or 2, the first alarm request code is a literal 10, and API checks compare against 23 directly. The same values are repeated in other classes, which also hard-code the ten-minute imsak offset. Readers must guess what each number means, and the copies can drift apart. I want these values to have readable, shared names with no change in behaviour, so that saved preferences and already-scheduled alarms keep working.

Right now SohurActivity writes 1 or 2 under the "imsak_type" preference when the imsak or fajr button is tapped. It passes the same literal to initImages and switches on it again when working out imsakCalendar from fajr. Mode 1 goes back IMSAK_BEFORE_FAJR_TIME minutes from fajr, and mode 2 uses fajr itself. alarmCode starts at 10 and goes up by one per registration, so the two alarms get distinct PendingIntents. The label colours pick getColor on SDK 23 and above, otherwise Resources.getColor. None of these numbers explain themselves, and the meaning of "1" is spread across the activity, SohurAlarms and whatever reads the preference.

The trouble is duplication more than readability alone. SohurAlarms keeps its own alarmCode = 10 and its own 1/2 switch. It and PriereFragment also hard-code -10 for the imsak offset, although SohurActivity already has IMSAK_BEFORE_FAJR_TIME. If someone changes one copy, the alarm times, the displayed imsak time and the request codes used for cancelling stop agreeing. So I will give these values one home in the tools Const class: CODE_NOTIFICATION_SOHUR for the first request code, and IMSAK_IMSAK_TIMES and IMSAK_FAJR_TIMES for the two modes. The other classes will reference SohurActivity.IMSAK_BEFORE_FAJR_TIME instead of -10. That means the field must be reachable from those packages, which I still need to check.

I could use an enum for the imsak mode instead, but the value is stored as an int preference and is used in switch statements. An enum would need a mapping layer and a migration for existing installs. Static final ints keep the stored form exactly as it is. They also remain valid case labels, since Java only accepts compile-time constants there. So each constant must be declared static final with a literal initializer, not computed. For the API checks, Build.VERSION_CODES.M is already the platform's name for 23, so I will use that rather than invent my own constant. The same goes for KITKAT and HONEYCOMB_MR2 in the other classes.

The main edge case is compatibility. CODE_NOTIFICATION_SOHUR must equal 10, and the imsak modes must equal 1 and 2. Otherwise users who already saved a mode would fall through both cases: initImages would leave the buttons unset, and imsakCalendar would not be reset from fajr. Alarms scheduled under request codes 10 and 11 would also no longer match when cancelled. SohurAlarms also has a case 0 that does nothing. I will leave it as is, since it is outside the two named modes.

The wider sweep follows the same rule. The alert-type toggle in PriereFragment cycles sound → vibrate → silent → sound using 1, 0 and 2, so ALERT_TYPE_SOUND, ALERT_TYPE_VIBRATE and ALERT_TYPE_SILENT must keep exactly those values. The calculation modes 7 and 8 in CalculatePrayTime and DayPriereTimes become Const.Tunisie and Const.Algerie. Those must stay 7 and 8, and those classes need Const imported if it is not already visible.

A test should pin the constant values: the request code is 10, the imsak modes are 1 and 2, the alert types are 1, 0 and 2, and the calculation modes are 7 and 8. It should also check that, for a fixed fajr time, imsak mode gives fajr minus IMSAK_BEFORE_FAJR_TIME and fajr mode gives fajr unchanged, in both the activity and SohurAlarms. A preference saved as 1 before the refactor should still select the imsak button afterwards.